When an incoming profile in the UT profiles folder matches one that is already installed, the launcher copies it over and then deletes the source. It does this even if the copy failed, so the new profile is lost. A failed copy should leave the source in place for the next start.

Right now the ProfileSave constructor reads the source file and writes its bytes to targetFile inside a try block. Any exception is caught and only printed with printStackTrace. The caller cannot tell whether the copy happened. In LaunchPadMain the object is built only for its side effect, and then the source under the profile path is deleted. A failed write therefore throws away the only copy of the incoming profile. Throwing from the constructor would make every caller handle the exception and change how errors are reported today. A simpler option is a boolean field, saved. It is set only after the write stream closes without error, and an isSaved() method exposes it.

The field must start false. It is set after the try-with-resources, so a failure while closing also leaves it false. The sibling ProfileSave and both LaunchPadMain import loops need the same change. In each loop, an unsaved profile should continue so the source stays for a retry, and the loop comment needs updating. A test should make the target unwritable, then assert that isSaved() is false and the source file still exists.